The screens call the service layer by names that don't exist in ServiceCalls. The newborn declaration screen expects to call sendNewbornDeclaration, and the help screens call requestContent, loadHelp and openHelp to fetch a request's help page. Those calls need to resolve to the existing newborn-declaration and help-HTML operations, with the same arguments and the same behaviour, so the screens build and work without being rewritten.

ServiceCalls already does the actual work. declareNewborn takes the second parent's NIR, an InfosEnfantsTO child, a ParentType, a Handler and a ResponseCallback, and ends up sending an EVVOVEX_DECLARATION_NN request. fetchGenericHtmlMessage takes an AppSection2, a HelpSection and a DemandeType, and sends a FICHIER_HTML request. The screens call these operations by other names. I could rename the existing methods, but other callers may still use the current names, so I'd need to check before doing that. The cheaper option is to add thin static methods with the names and parameter lists the screens expect, each of which just forwards to the existing method. All the request building then stays in one place. The three help names all forward to fetchGenericHtmlMessage; they differ only in how each screen refers to the call.

The forwarding methods should not add behaviour. They pass every argument through unchanged, so a null nirSecondParent or a null DemandeType behaves exactly as it does today in the underlying method. Short javadoc comments linking to the real methods make the aliases' purpose clear. The new ServiceUtils.showAlert helpers are probably for these same screens, but they don't touch this file. A test should check that each alias sends the same ApiOperation with the same payload as the method it wraps, and that the callback fires on the given Handler.